The graph overview component used for diagram thumbnails carries the name GraphOverviewPanel2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. It is used by the ER diagram frame, the explain-plan diagram frame and the overview navigator. Behaviour should stay exactly the same, and every caller should refer to the overview component by a clear, descriptive name.

Right now ErDiagramFrame keeps a field typed as GraphOverviewPanel2. It builds its thumbnail panel through the static GraphOverviewPanel2.createOverviewPanel(graph, graphScroll), then gets the overview component back by casting thumbnailPanel.getComponent(0). As the comment there says, this only works because the overview panel holds the overview component as its first child, and otherwise the cast throws. ExplainDiagramFrame calls the same factory. OverviewNavigator stores the component in its editor field and takes it as a constructor parameter. The class itself isn't broken. The problem is only the name, so this is a pure rename to GraphOverviewPane and not a new wrapper or subclass, which would leave the odd name in place.

Every reference has to move together: the field type, the factory call, the cast, the comment that names the class, the ExplainDiagramFrame call, and OverviewNavigator's field and constructor. The class file is renamed too, and I'll probably search the project for any other uses, including string or reflection references. A test only needs to confirm that both frames still build their thumbnail and that getComponent(0) still casts cleanly to the renamed type.